SimpleAssociation, the plain association type, cannot take part in association visiting: it does not accept an AssociationVisitor. As a result, code that walks associations through a visitor cannot be handed one. It also lacks the JiBX class-name accessor that marshalling code uses to identify it. Both are needed so every association can be processed uniformly.

SimpleAssociation extends BaseAssociation and implements the JiBX marshalling interfaces. It has static instance-creation helpers and an unmarshal method, but it provides no accept for AssociationVisitor and no JiBX_className. Since accept is marked @Override, the contract probably comes from BaseAssociation or the Association interface, and this class has to implement it. AssociationVisitor probably has no visit method for the plain association, so accept should call nothing. I prefer an empty body to adding a generic visit method, because that would force every visitor to handle a case it has no interest in. I annotate the parameter @NotNull to match the rest of the module, and I add the annotations import.

JiBX_className returns the fully qualified name as a literal string, following the same pattern as the other JiBX methods here. A test should confirm that accept makes no calls on a mock visitor and that JiBX_className returns exactly that class name.